The request-parameter builders and the response type now expose parameters and success status as properties (`params`, `isSuccess`). The search "more results" screen and other screens still use the old method-call form, so they no longer compile or are inconsistent. Every caller should use the property form while keeping search, refresh and load-more behaviour unchanged.

On this screen, both load-more and refresh build a SearchParamBuilder and pass `getParams()` to the API call. Load-more continues from `adapter.getDataCount()` and refresh starts fresh; both use a count of "10". Each then checks `response.isSuccess()` before appending or setting lives or videos by `searchType`. The builder and response types probably now declare `params` and `isSuccess` as Kotlin properties. Those call forms then stop resolving, and one caller already reads `t.isSuccess`. I could keep function shims on those types instead. But a `getParams()` function next to a `params` property would probably clash with the generated getter, so I update the callers.

The fix is purely syntactic here. Start, count, keyword and the per-type `when` branches stay as they are. The same rename applies across the other screens, including one that calls `build()` and switches to `params`. A test should confirm that refresh replaces and load-more appends the right list for LIVE and VIDEO, and that failures still reach the error handlers.